The incident-list test file labels itself and its sections with job numbers ("Jobs 21 and 22", "job 21", "job 22"). Those numbers refer to an external list that readers cannot rely on. The comments should say what each part covers, so the tests read on their own.

The class comment of IncidentListTest begins with "Jobs 21 and 22:" and then describes the incident list by status, with paging and the building choice, and a member's own incidents. The two section dividers say only "job 21" and "job 22". Anyone without the numbered job list cannot tell what a section is about from its banner. The sibling test classes (session, sign-up, dashboard, incident creation and details) get the same treatment at the same time, so this file should match them. I drop the job prefix from the class Javadoc and keep its description. Each divider gets a short phrase taken from that description: "the list by status" above the paging and status tests, "a member's own incidents" above firstResponderSeesOnlyTheIncidentsAssignedToHim and what follows.

This only touches comments. No test names, assertions or imports change, so behaviour stays the same. Nothing new needs testing; the existing suite should compile and pass as before. I also want a quick search for any remaining "job" references in the file.